The home-screen click handlers are hard to follow because they use cryptic names. `HomeFragment.animationList` does not say that it holds raw resource IDs. `HandlerProvider.createLooper2` sounds like it builds a looper, when callers only want a handler to post delayed work on. I want these call sites to read by what they do, without any change in behaviour, so the ad and animation flows are easier to maintain.

In case 8 of this click handler, the code reads `HomeFragment.animationList` into a local. It then checks and clears `resumed`, and either starts `BatteryAlarmAnimationActivity` or posts `HomeDismissTask` or `HomeDialogDismissRunnable` with a 1000 ms delay, depending on the interstitial ad state. The delayed posts go through `HandlerProvider.createLooper2(homeFragment)`. That name is misleading, because the method returns a `Handler`. The static list is being renamed to `animationRawIds`, so this reference has to follow, or the build probably breaks.

I add `getHandler` on `HandlerProvider` that just delegates to `createLooper2`. I leave `createLooper2` in place instead of renaming it outright, because other call sites and the existing wrapper that returns it still use it. Delegating keeps the behaviour the same: the same handler and the same 1000 ms delays. The same method rename runs through sibling listeners such as `TargetClickListener`, while `ClickDispatcher2` switches to `get`, and `HomeFragment` itself needs a look. A test should check that each branch in case 8 still posts the same runnable after one second and still toggles `resumed` as before.